The SDK's logging class in com.qiniu.droid.rtc.util is named Logger2, and other helpers carry similar odd suffixes. It should be called Logger, the plain and expected name, so the code reads consistently. Every caller, including the screen-capture helper, must keep compiling and logging the same messages.

ScreenCaptureHelper imports com.qiniu.droid.rtc.util.Logger2. createCapturer uses it in two places. It logs an error and returns null when permissionGranted is false. It also logs an info line from the MediaProjection.Callback's onStop. The class itself is being renamed to Logger, which is a plain rename in the same package. It is not a wrapper or an alias kept beside the old name. So any file that still refers to Logger2 will stop compiling, and this file must switch both its import and its two call sites.

The message text and log levels stay identical, so runtime behaviour doesn't change. The null return when permission is missing also stays as it is, and callers still have to check for it. The same sweep covers JsonUtils, HttpRequest, QNRTCNative, GlUtil2 (which becomes GlUtils) and VideoSinkProxy's setTarget2 (which becomes setTarget). I still need to grep the whole tree for any leftover Logger2 references. The real test is a clean build; no new unit test is needed.